The menu screen does not build. Its logout confirmation dialog calls single-letter methods that AlertDialog.Builder does not provide, and the tile list creates its GridLayoutManager with no arguments, which no constructor accepts. I want the power button to show a working "Confirm Logout" dialog with OK and CANCEL, and the tiles laid out in a two-column grid, so the app compiles and the menu works.

The power button's click handler builds an AlertDialog.Builder and then calls builder.a(...), builder.b(...), a chained .a(R.mipmap.ic_launcher), a bare .a(), and finally builder.b() to get the dialog. None of these are Builder methods, and it is unclear what the bare .a() was meant to do. I will map each call by its arguments: the "Confirm Logout" string goes to setTitle, the question goes to setMessage, the mipmap goes to setIcon, the OK listener goes to setPositiveButton, the CANCEL listener goes to setNegativeButton, and the no-argument call that returns the dialog becomes create(). I will drop the argument-less .a() in the chain because no Builder method fits it and the dialog needs nothing extra. The Managewallet cashout dialog and its actionBar.a(true) have the same problem, so I will apply the same mapping there, with setDisplayHomeAsUpEnabled for the action bar.

GridLayoutManager needs a context and a span count. A two-column grid suits the menu's picture-and-title tiles, so I will use new GridLayoutManager(this, 2). Tile order still comes from the order the items are added. A test should check four things: the dialog's title, message and icon; that OK runs the existing startActivity(intent) path; that CANCEL only closes the dialog; and that the RecyclerView's layout manager has a span count of 2.